The offline download code compares HTTP status codes against a bare 200. Similar magic numbers are scattered elsewhere in the app, such as preference modes and the per-category option count. I want them replaced with named constants so the intent reads clearly and checks stay consistent across files.

In OfflineDownloadService the download loop reads the status code from the response after the file has been written. If it is not 200, the loop drops the post from allOfflinePosts and decrements the index so the next element isn't skipped. The logic is fine. The literal 200 just says nothing to a reader. HttpStatus is already shipped with the Apache HTTP client this file imports, so I'll import org.apache.http.HttpStatus and compare against SC_OK. I prefer that to defining a local constant, because a local one would only duplicate what the library gives. The behaviour is identical, so there are no new edge cases. The remove-and-decrement stays as it is.

The same cleanup belongs with it. OfflineTask has the matching == 200 check. The getSharedPreferences and openFileOutput calls pass mode 0, which becomes Context.MODE_PRIVATE. The hardcoded 4 in OfflineActivity's choice arithmetic becomes MemeComicsActivity.REDDIT_NUMBERS. A test would only confirm that a non-200 response still removes the post and a 200 response keeps it.